After a new avatar finishes uploading, the follow-up profile update is started with a device-info value in place of a loader id, so it may not run reliably. The avatar flow should behave like the gender edit and room cover upload, which each get a fresh id.

Today AvatarUploadCompletionHandler keeps a reference to an AvatarTokenRequest parent. Through it, the handler reaches the fragment's activity, loader manager and user. When the upload completes, it builds an EditProfileRequest, but it passes CommonUtils.getDeviceInfo() where the loader id belongs. Everywhere else, such as editGender, UploadCoverRequest and RoomCoverRequest, gets a fresh id from CommonUtils.generateLoaderId(). A device-info value probably stays the same on every call, or is not a meaningful id. Repeated avatar changes could then collide with an existing loader, and the profile edit would silently reuse it or not restart.

The token handling is moving into its own AvatarTokenCallback. That class extends ApiCallback, holds the fragment and file path, and builds this handler from uploadAvatar. So the handler's parent type has to follow, and parent.fragment still resolves. I'm changing the id source instead of caching one id, because each edit should get its own loader. A test should check that two consecutive avatar uploads each issue an EditProfileRequest with distinct ids. It should also check that the username, the new save key and the gender are still sent.